On the "my coupons" list, each coupon's validity line shows the start time and the expiry time run together with nothing between them. This makes the period hard to read. The two dates should be visibly separated so users can tell when a coupon starts and ends.

In UserMyCouponItemAdapter.convert, tv_expire_time is set from a template that places item.start_time directly against item.expire_time after the "有效期至：" label. Nothing separates them, so two date strings read as one long run of digits. The comment above the call even records that the values are joined with no separator. The fix is to put a "-" between the two interpolated values and update the comment to match. I'm keeping the existing label text and the same setText call rather than restructuring the binding or adding a formatting helper, since the only defect is the missing separator.

One edge case: if either field is empty, the line now shows a dangling "-". I'm not changing how blank values are handled here. A test should bind a ResultBean with known start_time and expire_time and assert that tv_expire_time reads the label, then the start time, a hyphen, and the expire time.